GiftReceived no longer compiles because IGift now declares its members as getter methods such as getPresentNo() and getName(). It should implement IGift again while keeping the same Gson JSON mapping and the same property names for Kotlin callers.

Right now GiftReceived implements IGift with `override val` constructor properties. IGift now declares plain getter methods, probably because it is a Java interface, and a Kotlin property cannot override those. My plan is to drop the `override` modifiers and add explicit `override fun getX() = x` for presentNo, createdAt, name, animationJson, iconUrl and price. That alone would still fail: each property's generated JVM getter would have the same signature as the new method. So I rename each property getter with `@get:JvmName` to its bare name, which frees `getX()` for the interface override. The alternative is renaming the properties, but that would break every Kotlin caller and the data-class copy() parameter names.

Gson reads fields, not getters, so the `@SerializedName` keys such as presentName and presentSmallPath still map the same way. Gift and PackageGift have the same shape and need the identical treatment. A test should deserialize JSON with the present-prefixed keys into GiftReceived, then check that the values come back both through the properties and through an IGift reference.